Several methods in the style editor park a value in a throwaway local variable only to use it once on the next line: the saver runnable, the loader runnable, the serialized CSS text. This clutters otherwise short methods. Please tidy these up so the code reads more directly, with no change in behaviour.

Right now the save path builds a Saver, stores it in a local named saver, and passes that to SwingUtilities.invokeLater. Activation builds a Loader, stores it in loader, and hands it to a new Thread that it starts. The file-export path stores css.serialize() in a String named sb before writing it with rew. Each of these locals is read exactly once, right away, and never again, so it adds nothing but an extra name. I'll inline each one into its call. Evaluation order stays the same, and so do the threading rules: saving still goes through invokeLater, and loading still runs on its own thread behind the INITED guard.

The name sb is a little misleading anyway, since it suggests a StringBuilder when the value is a plain String. StyleElement has the same pattern where a Color is built into nc and then returned, and it gets the same cleanup. There is no logic to test here. The existing save, export and load behaviour should simply keep working, and it's enough to check that everything still compiles.